When a connected device detail screen has no image, the body text is positioned below an image that is never drawn rather than directly under the header. The body should sit right below the header when there is no image, so imageless screens lay out correctly.

In ConnectedDeviceDetail, createRefs always creates an image ref, even when imageRes is null. The comment above that call says the body and the examples still link to image.bottom in that case. The bodyView constraint always anchors its top to image.bottom. With no image composed, that anchor refers to a ref no composable was constrained to, so the body's vertical position depends on where ConstraintLayout places an unused ref, not on the header. The fix is for the body to anchor to header.bottom when imageRes is null, and to keep image.bottom when an image is present.

I am choosing the conditional link rather than always composing a placeholder image. It keeps the change inside the body's constraint, and the small top margin stays the same in both branches. I will rewrite the comment so it says the body links to header.bottom when there is no image. The comment says examples also link to image.bottom, so examplesView's constraint still needs a look. A test should check that with imageRes null the node tagged CONNECTED_DEVICE_BODY_TAG sits right below the header, and that with an image it sits below the image.